The presenter factories, component wrappers and members injectors pass the application's AppManager into presenters through a provider slot typed as com.jess.arms.b.c_2, an unclear type, even though presenters store the value in their appManager field. Because the declared types do not line up, the wiring does not clearly describe or check what gets injected. Every place that carries this dependency, PointPlayPresenterFactory included, should declare it as an AppManager, so presenters reliably receive the real application manager.

PointPlayPresenterFactory keeps a Provider<com.jess.arms.b.c_2> called imageLoaderProvider and takes one in both its constructor and its static create method. The members injectors I am touching have a static setter that assigns the value straight to instance.appManager. The components fill the slot from appComponent.b(). So the dependency is the AppManager, but it is typed as c_2 everywhere. Adding a cast where the value is used would only hide the mismatch. Retyping the provider as AppManager, and importing com.jess.arms.integration.AppManager, makes the compiler confirm that the factory, the component and the injector all agree.

I keep the imageLoaderProvider and imageLoader() names. They are misleading, but renaming them would touch every generated-style constructor signature and call site for no change in behaviour. The type change still has to reach everything that hands this provider along: each Dagger component's field, its ImageLoaderProvider class or imageLoader() method, and each presenter's MembersInjector and factory. If one is missed, the code will not compile, which helps. I still need to confirm that appComponent.b() actually declares AppManager as its return type. A test should build a presenter through PointPlayPresenterFactory and check that its appManager is the same non-null instance the app component supplies.